When a user creates a social room with a custom cover bitmap, the default upload runnable does not work with the room-creation screen. It calls members the activity does not provide, such as prepareMediaFile, preMediaSetting, mediaName, mediaInfo and setImageUploaded. It also only checks whether the job is active and never queues it. The custom cover should be prepared, uploaded and attached to the room, and a failure should let the user try creating again.

When coverBitmap is non-null, DefaultImageUploadRunnable currently calls prepareMediaFile and preMediaSetting with the media directory plus "O_" plus mediaName, then postMediaSetting. It then reloads the bitmap cache at mediaInfo.path and calls ThreadDownloadManager.isJobActive, which probably only checks a job and never starts one. The activity's real API uses other names. getSubPhone fills subPhone, uploadCover builds the TransferItem in uploadTask without starting it, saveCoverImage writes the temp file, and uploadTask.token is that temp path. So I am moving the runnable onto those members, keeping the same "O_" path form but with subPhone, and queuing uploadTask with addJob. uploadCover and showCover have to become package-visible for this. MediaUploadTask and MediaUploadDoneRunnable need the same renames.

On exception, the code should clear the activity's creating flag and return, leaving the room's media type and media as they were. That way a failed attempt does not block another try. On success the room gets media type 1 and media equal to subPhone. A test should check both of these: on success, the media fields are set, the cache is reloaded at uploadTask.token and the job is queued; on a thrown exception, creating is false and nothing is queued.